The login session still refers to its player name with the old `Label` type and builds region buffers with the old `PacketBuffer3` buffer class. The rest of the client now uses the renamed name-text type and the renamed byte buffer, so this class is out of step with it. It should use the current types, so it compiles against the rest of the code, and its behaviour should stay exactly as it is.

Today `LoginSession` holds its `session` field as a `Label`. `getSession`, the constructor and `updateSeed` all take or return a `Label`. `loadArchives` wraps each non-null group-35 file in a `new PacketBuffer3(data)` before calling `MapElement.readFrom`. Elsewhere these types are now `NameText` and `ByteBuffer2`: `FriendsChat` builds `NameText` entries, and `WidgetGroup` and `CollisionMap2` decode from a `ByteBuffer2`. So `MapElement.readFrom` probably expects the new buffer too, and this file has to follow. The fix is purely mechanical. I swap the field, getter, constructor and `updateSeed` parameter types, and I swap the buffer construction. I don't add an adapter or keep the old names as aliases, because every caller is moving together.

Nothing in the logic changes. The seed still starts from the timestamp in seconds times 1515658979. `updateSeed` still ignores its arguments. The null-data branch still skips `readFrom` and `computeBounds`. Other places that build a `LoginSession` or call `getSession().getSource()` still need a look, to confirm that they pass `NameText`. A test only has to pin down that region loading still produces the same bounded elements, and that the seed sequence is unchanged.